The request layer now has one response-listener contract: string answers arrive through `onResponse`, failures through `onErrorResponse`, and requests are built from the `net` package. The multi-role delegate class still implements the older string-listener interface, names its callbacks `handleResponse` and `onError`, and imports the old request type. It no longer fits the contract the other screen handlers follow. It should plug into that contract directly, so that the deposit and forgot-password flows keep getting their answers.

`TaggedDelegate` plays many roles, picked by `kind`, with `payload` holding the object it works on. Two of those roles are network callbacks. `onError(RequestError)` expects a DepositMoney payload; it dismisses the dialog and then toasts, so the screen is not left blocked. `handleResponse(String)` casts the payload to ForgotPassword, dismisses its `progressDialog` and parses the JSON. The class implements `StringResponseListener` and imports `request.Request`. The other handlers, such as `WinningHistoryHandler`, `DetailsListener` and `ScreenResponseListener`, implement `network.ResponseListener` with `onResponse(String)` and `ErrorListener` with `onErrorResponse(RequestError)`, and `ScreenResponseListener` builds `net.Request`. This class is the one left on the old names.

I could keep a small adapter that forwards from the old interface to the new one. That would leave two parallel listener contracts and hide which method the request actually calls. Instead I swap the implemented interface, rename the two methods and point the import at `net.Request`. The method bodies stay exactly as they are. Because both methods carry `@Override`, the compiler will flag any mismatch with the interfaces. I still need to check that this class's other uses of `Request` line up with the `net` version's fields, and that the callers that pass this delegate as listener build `net.Request` too. A test should pin down two things. A failed DepositMoney request dismisses the dialog before the toast. A ForgotPassword response dismisses `progressDialog` and goes on to parse the body.